In the batch transfer form, confirming without choosing a transfer person or a transfer reason fails when the reason's name is read from an empty value. Instead, the user should get a clear prompt asking for both fields and stay on the form, the same way the single transfer form behaves.

Right now the batch transfer handler reads transferexplain, person and transferofreason from the model. It then calls transferofreason.getString("name") straight away. An existing comment says outright that person and reason are not null-checked here, unlike the single transfer form. If the user leaves the reason empty, this throws a null pointer exception and they get an error instead of guidance. A missing person would probably fail later inside the loop over sendFids in the same way.

I'll add a guard before the reason is read. If either person or transferofreason is null, it shows a tip notification through ResManager.loadKDString with a new resource key and returns early, so no records get processed at all. Checking both together in one message keeps the two forms consistent. It also avoids a half-done batch. The old comment has to be updated to match. A test should confirm that each missing field alone produces the tip, that nothing is transferred, and that the normal path is unchanged.